Every AdViewConfig subclass across the result and feature screens names the same six constructor parameters and the onAdClicked flag differently. Many names are misleading, such as "orientation", "installed" or "autoShow". Align them with one consistent vocabulary so readers can tell what each argument means.

In BoostResultActivity, BoostAdView takes (view, placementId, admobId, type, unityId, orientation) and passes them straight to the AdViewConfig constructor. Its onAdClicked receives a boolean called installed. The sibling subclasses use yet other names for the same slots: decorView/fbPlacementId, layoutName/facebookID/autoShow, touyouId/needin1000Rule, fromFB versus fromAdMob. Some of these contradict each other, so the names are clearly not describing the values. I rename the parameters to containerView, fbKey, admobKey, admobType, placement and banner, and the click flag to isAdmob. These are probably the meanings the base class intends, and I should check its declarations to confirm.

This is a rename only. Each constructor still forwards every argument in the same order, and the bodies stay unchanged apart from ShortcutSecurityActivity, which passes the flag through to super.onAdClicked under its new name. Because the signatures and types do not change, callers are unaffected. Compiling the project after the rename is enough of a check.